The visitor details dialog breaks when its screen is recreated, for example after a rotation or a process restart. The fragment manager cannot rebuild it, so the details are lost or the app fails. The dialog should reopen with the same visitor's details.

Right now AllDetailsDialogFragment takes visitorId as a constructor parameter and stores it in a private val. When the activity is recreated, the fragment manager rebuilds fragments by reflection using the no-argument constructor. That constructor doesn't exist here, so restoring fails, and a field set only in the constructor would not survive anyway. The fix is the usual pattern: a no-argument primary constructor, plus a secondary constructor that puts visitorId into arguments through bundleOf. visitorId then becomes a getter that reads arguments. I'm keeping the secondary constructor so existing callers compile unchanged, instead of adding a newInstance factory. The id is nullable, so I read it with arguments?.get("visitorId") as Long? and not getLong, which would turn a missing or null value into 0. The selection dialog and the checkpoints bottom sheet have the same flaw and get the same treatment.

A test should open the details from the inside-visitors list, call recreate on the activity controller, and then check that the rebuilt AllDetailsDialogFragment has a details list adapter with at least one item.